The particles manager talks to libGDX through short, unclear names: the file loader, the sprite batch and texture atlas types, the random helpers, the emitter list accessor and the asset manager's loading check. Nobody can tell from reading it which library calls are meant, and the code does not line up with the named libGDX API that other managers already use. I want this class, like its sibling managers, to use libGDX's documented names throughout. Behaviour must not change: same effect files, same random ranges, same loading-then-initialise flow. Otherwise it stays hard to maintain and build.

Today ParticlesManager imports com.badlogic.gdx.e, g2d.j, g2d.k and math.d. It loads effect files with e.e.b(...), picks type indices and the "random" size divider with d.a(...), takes the emitter with getEmitters().c(), checks loading with Assets.assetManager.a(), and uses j and k as the sprite batch and atlas types in render and getTextureAtlas. Those names are unclear on their own. SpiderManager already imports Gdx, TextureAtlas and MathUtils, so this class is probably out of step with the library the project builds against.

I'll map each call to its named counterpart. The loader becomes Gdx.files.internal, which matches the relative "effects/..." paths. The batch and atlas become SpriteBatch and TextureAtlas. The random calls become MathUtils.random, and the loading check becomes assetManager.update(), which returns true once queued assets are loaded. That keeps the "initialise only after loading finishes" gate in render. For the emitter I'll use first(). The comment above it, though, says the touch effect's last emitter is used, so I need to check which emitter the effect file really needs and make the call and the comment agree. I'm not inventing wrappers or helpers: the job is naming, and other managers already call the library directly.

The ranges have to carry over exactly. MathUtils.random(0, types.size() - 1) is the int overload and is inclusive at both ends, which the index comment relies on. If types is empty the range is 0 to -1, and the later lookup still needs a look. For the divider, 0.5f makes random(0.5f, 2) the float overload, so it stays between 0.5 and 2 and is not rounded to an integer.

The same renaming goes through BubbleBallonsManager, Particle and SpiderManager, and probably other files. Particle.render now takes a SpriteBatch, so this class's render signature has to match. Whoever calls render with the batch also needs checking. A test should pin down that a picked index always falls inside types, that the random divider lies between 0.5 and 2 and can be fractional, and that nothing is initialised until the asset manager reports loading done.